The layout-module base classes expose their hooks under names that say nothing: c(), void_(), do__2(), char_(), else_(). Every module subclass has to override or call these, so reading or writing a module means guessing what each one is. I want the hooks renamed to names that say what they do, consistently across the base class and every module, with no change in behaviour.

The base class f holds the algorithm name, returned by char_(), and the Graph2D the module works on, returned by else_(). Its view helpers new_() and int_() and the setter if__2() follow the same pattern. Subclasses like this shuffle-layout module override c() to build their OptionHandler, override void_() to run, and call do__2() and else_() to reach their options and graph. These names can't be searched or understood at a glance. So I'm renaming them: createOptionHandler, runAlgorithm, getOptions, getName2, getView, setView, getGraphBridge and getBridgeOrNull. The unclear a(settings) call in GraphTransformer becomes startLayout, and the layout call do_ seen in LayoutBase becomes performLayout. I'm doing the rename rather than keeping the old names as delegating aliases. Aliases would leave two names for every hook, and an override of the old name would quietly stop being called.

That last risk is the edge case. The methods are overridden, not just called, so every subclass has to move in the same step. A missed one would compile as a separate method and never run. Visibility stays as it was per class: this module keeps createOptionHandler public and runAlgorithm protected. In this file the rename covers the option-handler name, the getOptions call and both getView calls, including the one passed to AutoBoundsInstaller. The data-provider registration and the try/finally cleanup stay untouched. I'll grep for the old names across the remaining subclasses. A test should pin down that running this module still goes through runAlgorithm and lays out the view.